The test that checks training stops early once the test error goal is met is copied nearly word for word into both the OpenCL teacher tests and the CPU teacher tests. The setup and assertions should live in one place, so the two suites cannot drift apart and a change to the check is made only once.

In OpenCLTeacherTest, testSetRecordsErrorPerIterationAndGoalTestErrorStops splits Training.X and Training.D into rows 0–14 for training and 15–19 for testing. It builds a gradient teacher and an RProp teacher and calls setDataWithTestSet with a TeacherConfig of 3000 iterations and a 0.01 goal. Then it asserts three things: the test error list has one entry per iteration, training stops before 3000 iterations, and the final test error is below 0.01. CpuTeacherTest has the same body inside its own loop over teachers().

Training is the shared test helper that already holds X, D, network() and run(), so the check fits there as a static method that takes a Teacher. It keeps the same split, config and assertions, and uses the teacher's simple class name as the message. Each OpenCL teacher then needs one call, and the CPU loop shrinks to a single call. Since nothing in the OpenCL test needs to loop over an array anymore, I drop it. In CpuTeacherTest the Arrays import becomes unused, and Training now needs imports for Arrays and assertEquals. Nothing about what is being tested changes.